The operation log worker treats every login attempt as a success and moves on even when the login to the web service fails. Its later steps then run without a valid session. It should advance only after a real successful login, and otherwise back off and retry.

Right now, when loginState is 0, OperationLogWorker calls WebServiceClient.login with the stored user and password. It ignores what comes back and sets loginState to 1 anyway. The code then takes the "login just succeeded" branch and goes on toward sending logs, even if the server rejected the login or the call returned nothing. I'll keep the OperationResult from login and set loginState to 1 only when it is non-null and getCode() is 0. In every other case the state stays 0, the worker sleeps for 10 times LOG_WORKER_THREAD_SLEEP_MS, and it tries again on the next pass. That avoids a tight retry loop against a failing server. The existing comment says "5s", so that should be checked against the real constant's value. An InterruptedException during the sleep is only printed, and the loop keeps checking running.

This works together with other changes. startLogThread now loads user and password from the ClientManager config before it starts the thread, stopLogThread resets loginState to 0 so a restart logs in again, and a new logout method stops the thread and clears the cookie. Tests should check three cases. A null result keeps loginState at 0. A nonzero code keeps loginState at 0 and the worker retries after sleeping. Code 0 moves loginState to 1.